The wizard steps reach their shared controller through a method called createController(). The name suggests that each call builds a new controller. The send-data threads call it over and over: to read the pending network and member passwords, and to store missing or duplicate keys and errors that later steps read back. Anyone reading this code has to check whether each call returns the same object. The step should expose its controller under a name that says it returns the existing shared one. Every send-data thread and worker should use that name, and the wizard's behaviour should not change.

Right now this thread calls step.createController().getData() every time it touches wizard data. It reads the pending network and, for members whose config has one, the password by device key. In the MissingKeysException path it stores the keys and marks them secure on the pending network's config. In the DuplicateKeysException path it stores the keys, then sets the error inside an invokeAndWait runnable before switching to ErrorStep. The generic failure path sets the error the same way. All of this works only if every call returns the same controller. Otherwise the keys set here would never reach the cleanup progress step, and the error would never reach ErrorStep, which picks its message from the stored error's type. The name createController hides that requirement.

I'm renaming the accessor to getController rather than caching the controller in a local field at the top of run(). A local field would clean up this one class but leave the misleading method on the step, where every other caller would still trip over it. There are several near-identical send-data threads and a SendDataWorker that use the same pattern. I'm changing all of them the same way, along with the declaration on the step classes and any remaining callers, which still need a look. I'm leaving each thread's control flow alone, including the setSecure call here that goes back through the controller's pending network while other variants use a local variable.

Some calls run on the event dispatch thread inside invokeAndWait and others on the worker thread. With a plain getter, both must reach the same data object, and I should check that this matches how the method is implemented. A test should pin three things down. Keys stored after a MissingKeysException or DuplicateKeysException are readable from the controller afterwards. The error set on a failure is the one ErrorStep sees. And no reference to the old method name is left.